When the minimum of a min/max byte property is raised past the current value, the automatic adjustment of the current value runs through the property's own range-checked setter while the old minimum is still in place. The adjustment should apply directly, unaffected by the stale range.

In setMinValue, when the new minimum does not include the current value, the code logs an error and calls setValue((byte)(v+1)) before it assigns minValue_. Since this class adds min/max limits, setValue is probably overridden here to check the range. If so, that check runs against the old minimum and the existing maximum, so the adjustment can be rejected, clamped or logged again. The setRangeValues comment says as much: each adjustment step checks a half-updated range.

Reordering so minValue_ is assigned first would still route the adjustment through the range check, and the result would then depend on the maximum. I'd rather call super.setValue so the minimum's adjustment skips this class's check. The v of 127 wrapping to -128 stays as it is. setMaxValue's adjustment still checks a half-updated range when called from setRangeValues, so I'll reword that comment to say only the maximum's step does. A test should raise the minimum above the current value and assert that the value ends up at v+1.